Several test classes each carry their own copy of "launch the app as a phone would and open the home screen the splash hands over to", and one test class reaches into another for it. That one start should live in a single shared place so every test reaches home the same way.

In HomeTest, startHomeController launches the app through TestApp.launch(). It takes the next started activity, asserts it is not null and that it names FamilyHomeActivity, builds and sets up that activity with Robolectric, idles, and returns the controller. Personal.startHome repeats nearly the same steps with its own nextStarted() and idle(). FamilyHomeTest borrows HomeTest.startHomeController, which ties one test class to another's package-private helper.

I'll add a public startHome on TestApp, which already owns launch(). It returns the controller because one HomeTest case needs it. It checks the component name and, after setup, idles the main looper for 100 ms. HomeTest's private startHome, its splash test, Personal.startHome and FamilyHomeTest all delegate to it. Personal keeps draining what the home opened on its own. The explicit not-null check goes away, so a missing start now fails with a null dereference rather than an assertion. That is acceptable, but the message is worse. The fixed idle may differ from what each local idle() did, so the existing tests need rerunning to confirm they still pass. HomeTest's now-unused imports probably need trimming.